The address mapper in the local data layer is written against single-letter RxJava names: types like `l`, `o`, `p`, `s`, `u` and `v`, a function type under `io.reactivex.b`, and operators like `b`, `h`, `d`, `a` and `c`. Nobody can tell what the conversion pipelines do without guessing, and the file probably does not build against the published RxJava 2 API. I want it to use RxJava's real public types and operators, with the same behaviour. Local entity lists still turn into domain address lists and back, one list out per list in. The same applies to the other mappers that follow this pattern.

Today `AddressMapper` has two symmetric pipelines, entity to domain and domain to entity. Each one has a public list transformer. It flat-maps every incoming list into a per-item stream. Each item goes through a single-element transformer that maps it with `toDomainAddress` or `toLocalAddress`. The results are collected back into one list and turned back into an observable. The logic makes sense, but every type and operator has an unclear one- or two-letter name. Reading it means working out from context that `l` is the observable, `s` the single, `p` and `v` the two transformer kinds, and `f` the function interface. That is the real problem: the code is unreadable, and it probably won't resolve against the real library.

I can recover the mapping from how each name is used. `l.a(list)` builds a stream from an iterable, so it is `Observable.fromIterable`. `s.a(item)` wraps one value, so it is `Single.just`. On the observable, `b` takes a function returning a source, so it is `flatMap`. `h` gathers everything into a single, so it is `toList`. `d` on a single gives back an observable, so it is `toObservable`. `a` on a single takes a transformer, so it is `compose`. `c` on a single takes an element function, so it is `map`. For return and parameter types, `o` becomes `ObservableSource`, `u` `SingleSource`, `p` `ObservableTransformer`, `v` `SingleTransformer`, and `f` `io.reactivex.functions.Function`. The other mappers use the same letters the same way. There `e` on an observable is clearly `map`, because it unwraps a response with a getter. That gives me a cross-check.

I could rewrite the pipelines more idiomatically, for example with plain `map` over the list instead of fromIterable, flatMap and toList. I could also drop the raw types. I won't. The task is a faithful rename, and changing structure would mix a behavioural change into what should be a mechanical one. So I keep the raw `ObservableSource`/`Observable` signatures on the private helpers and keep the explicit `Function` casts on the lambdas. I only swap in the real imports and names. The public transformer signatures keep their type arguments, so callers of `toDomainAddressListTransformer` and `toLocalAddressListTransformer` see only the type names change.

Edge cases stay what they were. An empty list yields one empty list, because `toList` on an empty stream emits an empty list. A null list would fail inside `fromIterable`. Ordering relies on `flatMap` over synchronous `Single.just` sources, which in practice emits in source order. That is worth keeping in mind, but it is unchanged. The inner pipeline is subscribed once per upstream list, so each emitted list maps independently.

The other mappers built the same way need the same treatment so the project is consistent: the currency, language and discount mappers, and probably others that use these letters. Their explicit-cast lambdas map one to one just like here. Once all of them are converted, any lingering imports of the short names elsewhere still need a search, so nothing is left half-converted.

A test should pin behaviour rather than names. A list of local entities through `toDomainAddressListTransformer` should emit exactly one domain list with the same size and the same order. The fields should map as `toDomainAddress` defines. The reverse transformer should do the same for `toLocalAddress`. An empty input list should produce one empty list, not nothing. A stream of two upstream lists should produce two output lists. Together these confirm the rename kept the collect-per-list semantics.